The module lookup that groups module codes by application type returns only modules the current caller has read permission on. Callers of this lookup need every module the query returns, so it should stop filtering by module read permission and return the full grouping.

Right now the method builds `criteria`, adds `andHasReadPermission` for `CSSSecurityObjectType.MODULE` on `PluginModulesQueryResultRow.MODULEID_INDEX`, and passes it to `q.selectAll(getTransaction(), criteria, -1)`. The rows are then grouped by `getApplicationType` into lists of `getCode`. Because of the criteria, any module the caller cannot read is dropped, and an application type with no readable modules has no key at all. The fix is to call the `selectAll(getTransaction(), -1)` overload so no criteria is applied. The grouping collector stays as it is.

Once the criteria is no longer passed, the `criteria` setup just above is dead and should be removed. The comment saying that application types with no readable modules do not appear as keys must be rewritten: types with no modules at all still have no key. The note about query order and duplicate codes still holds. I also need to check whether any callers rely on the filtered result. A test should pin down that a user without module read permission still gets the full mapping, with codes in query order and keys only for types that have modules.